Composable lambdas such as HomeItemLambda still return the unclear `r5.Unit.a` singleton rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Other UI classes are moving to the standard Unit as well. Every branch should return the same standard value so the code reads consistently and interoperates cleanly.

HomeItemLambda's `invoke` switches on a variant. The first branch renders the "随机模版" icon through `ChannelUtil.showIcon`. The default branch drives a lazy item through `composer2`. Both branches end by returning `r5.Unit.a`, an unclear Unit singleton. Other classes are being pointed at `kotlin.Unit.INSTANCE`, or at `Unit.INSTANCE` with an import replacing `core.UnitResult`. If this class kept the old object, callers comparing or relying on the standard Unit would see two different "unit" values.

I use the fully qualified `kotlin.Unit.INSTANCE` in both returns instead of adding an import. That matches how the sibling `e6.*` lambdas in this style are written and keeps the edit local. The rendering logic in both branches stays untouched. Remaining references to `r5.Unit` elsewhere still need a look. A test should check that both variants return `kotlin.Unit.INSTANCE`.